The main app graph needs to reuse the shared navigation transition lambda. Today that lambda only covers the sign-up and main-container cases. The main graph asks for three more cases: the calendar's "day" argument, which is an Int, and the phase legend's enter and exit transitions. Without them, the calendar route's argument is typed as a fade and the legend's exit fades in instead of out.

NavTransitions dispatches on kind. Cases 19 to 24 set a NavArgumentBuilder's type to StringType and return Unit. Case 12 is fadeOut with tween(700). Every other kind but 3, the Boolean argument, falls to the else branch and becomes fadeIn with tween(700). That fallthrough lets the main graph's case 11 (the consultation success enter) and case 28 (the phase legend enter) work as they are. Case 27 is different: it would hand a fade back where an argument builder's side effect is expected, so the calendar's "day" would never get IntType. Case 29 would fade in where the legend's exit should fade out.

I'm keeping the one merged lambda rather than writing a separate class for the main graph. The main graph names it through a typealias, NavLambda, so both graphs share one numbering. Case 27 gets its own branch that casts the scope to NavArgumentBuilder, sets IntType and returns Unit, like the string cases. Case 29 joins 12 on fadeOut(tween(700)). The KDoc should list the main graph's kinds too. A test should check that kind 27 sets IntType on a builder, that 29 and 12 return fade-outs, and that 11 and 28 still return fade-ins.